PackStore quietly treats a session it has never heard of as having all its packs complete, and it records a state for such a session anyway. A stray or stale session id can therefore be reported finished and tracked as if it existed. An unknown session should be refused with an error carrying its id.

Right now allPacksCompleted falls back to an empty HashSet through getOrDefault when incompletePacks has no entry for the id, so an unknown session answers "complete". updateSessionState puts into sessionStates with no check at all. The cause is the same in both places: nothing asks whether incompletePacks knows the session. I'll add one private lookup helper that returns the set or throws an ExtractorException formatted "Unknown session %d." with the id. allPacksCompleted returns that set's isEmpty(), and updateSessionState calls the helper before writing, which keeps the check in one place. A session whose set exists but is empty still counts as complete. The HashSet import is no longer needed.

The test's Store subclass, which refused on a flag, can go. A plain PackStore now refuses session 4 on its own, and handleError still has to swallow that so sessionStates for 4 stays null. Completing session 9 a second time should throw with mErrorCode 9, because its packs entry is gone by then. Other callers that touch sessions before their packs are registered probably need a look.